When the GPP section writer falls back to default MSPA values, the encoded consent string does not mark the transaction as MSPA-covered. The defaulted section should say the transaction is covered, so downstream readers see a coherent MSPA signal and not an unset or contradictory one.

In both fallback branches, the writer sets MspaServiceProviderMode and MspaOptOutOptionMode to 0 and then calls setDefaultSections. One branch is the inner case inside the outer condition; the other is its else. Nothing in these paths sets MspaCoveredTransaction, so it keeps whatever value it had, probably an unset or zero default. A section written this way therefore claims the transaction is not covered while still carrying MSPA mode fields.

I'll set MspaCoveredTransaction to 1 in both branches, right after setDefaultSections. Placing it after that call keeps it from being overwritten, in case setDefaultSections touches the field. Whether it does still needs a look. The branch that does not fall back stays as it is, and setSensitiveDataDefaults still runs afterward. A test should drive each fallback path and check that the encoded section has MspaCoveredTransaction at 1, with both mode fields at 0.